The feedback log screen has several small faults. Pasting a long block into the remark box either trims it badly or fails when the cursor is near the start. When no tool install prompt is needed, log capture sometimes never starts. Re-initialising the screen can attach the remark watcher twice. Previously attached app patch files persist after the app list is rebuilt. Pressing back while processing frees the screenshots even if the user then stays. A failed rest-log upload never reports completion, so the upload sequence can stall. All of these should behave correctly.

The remark watcher is the most visible issue. When charCount goes above USER_REMARK_TEXT_MAX, it deletes from getSelectionStart() - 1 to getSelectionEnd(). That removes a single character before the cursor. Then setText fires the watcher again. A paste that overshoots by many characters is therefore trimmed one character per pass, with a reset and an over-size prompt each time. If the cursor sits at position 0, the start index is -1 and the delete throws. Instead I compute the overflow as charCount minus the limit and take start as the selection start minus that overflow, clamped at 0. Then I delete exactly the overflow from start. One pass brings the text to the limit. The cut lands just before the cursor, which is usually the pasted text. When the cursor is too close to the beginning, the cut comes from the start instead. I update the comment to describe this.

In the method that checks isNeedInstallHiViewTunnelInWifi, only the dialog branch does anything. When the install is not needed, or the user already agreed, the flow seems to just stop. I add an else branch. It clears the upload directory with ZipFileUtil.deleteDir on UPLOAD_FILE_PATH and sends MSG_CAPTURELOG to mTaskHandler. This probably matches what happens after the dialog is accepted. I still need to confirm that path does the same cleanup, so the two stay consistent and capture is not triggered twice.

The init routine sets mIsInit and calls addTextChangedListener(mTextWatch). If it runs more than once, the same watcher is registered twice. Every edit would then be counted and trimmed twice. The simplest guard is to call removeTextChangedListener first. That does nothing when the watcher is absent, so I don't need another flag.

When the selected-app icons are rebuilt, the three views are hidden and repopulated from mSelectedAppPackage. mPatchFilePaths keeps its old entries, so a removed app's patch could still be uploaded. I null all three slots, using the SELECT_APP_INDEX constants, before the loop refills them.

In onKeyDown and onOptionsItemSelected, releaseBitmap() runs before the mIsProcessing check. If processing is active, the cancel dialog appears, and the user may dismiss it and stay with recycled bitmaps. I move the release into the branch that actually calls finishAndRemoveTask. I should check whether the cancel dialog's confirm path releases bitmaps itself, because otherwise that exit now leaks them.

In the rest-log upload, the failure branch records the state through uploadRestLogState but never invokes the callback. Whatever waits on mCallbacks.get(mCount) probably never advances. I call onComplete(false) there. I want to check how the success branch and mCount indexing work, to be sure the index is valid at that point.

Tests should cover several cases: a paste that overshoots by several characters, with the cursor at the end and near the start, which should land exactly on the limit without an exception. Calling init twice should leave a single watcher. After rebuilding the app list, there should be no stale patch paths. Back during processing should keep the bitmaps. A failing upload should produce onComplete(false).